Two checks in the account jobs tests are unreliable. The login pager test moves the pager to a later page before asserting that the Facebook login button is visible, which is an unneeded step. The GCM registration test waits on a call count that may not mark the end of the second fetch, so it can check sent requests too soon and fail at random. Both tests should pass every time.

In the login test, the pager's first heading and its indicator are checked, and then setCurrentItem(2) is called before asserting that btnFacebookLogin is VISIBLE. The button belongs to the login activity, not to a page of the pager, so switching pages likely tests nothing and only adds layout work that can interfere. I will drop the call and assert on the button directly.

In the registration test, FetchAllRecordsFromServer runs a second time, and the test then waits until "/app/popular-contest-list.asp" has been called twice. That call is probably not the last step of a run, so the token check that may post to update-userid-gcm.asp can still be pending when the assertion runs. I will wait instead for "/app/contest-list-user-voted-v2.asp" to appear twice, which I take to be the last list call, and then give the token check a short sleep of 300 ms. A fixed sleep is crude, but there is no call to wait on when the point is to show that a second update is never sent. The assertion stays the same: exactly one request to update-userid-gcm.asp.